The reading screen opened from the reading tab should survive being made anew, for example on rotation, and still show its passages with the reference, such as "Johannes 3,16-18", as the toolbar title. The cloud tab also needs to keep working once the app loads its page away from the main thread, since a device refuses network calls there. The reading tests should check both, so that a rotation or a purchase that reloads the cloud page does not leave a blank screen.

Today the reading test builds the reading screen from the started intent with setup().get() and goes straight on to readingStart and the page calls. That only covers a fresh screen. It never checks what happens when the activity is destroyed and made again, which is where the passages and title are probably lost if they are not kept across recreation. I will build the screen with setup().recreate().get() and then assert that the Toolbar found by R.id.my_toolbar has the title "Johannes 3,16-18". After that the existing checks on what readingStart shows run against the recreated instance, which covers the passages themselves. The test needs an import of androidx.appcompat.widget.Toolbar.

The licence-purchase test currently calls AppHost.idle(0) and then reads the WebView's last loadDataWithBaseURL at once. That only works while the cloud page is fetched on the main thread. CloudTest now refuses network calls on the main thread, so the fetch has to run in the background and its result arrives later. One idle pass is then not enough. I will use AppHost.data(cloud.webView), which idles in steps until data has been loaded or about 30 seconds have passed, and check that it contains "Cloud". One edge case: if nothing ever loads, data() probably fails on a null rather than giving a clear message. That is acceptable for a test, but I should keep it in mind when a failure shows up.